This presenter refers to its location helper and to Kotlin's null-check helpers through short, unclear names (n_2, n_2.c_2, n_2.d_2, h.n.b.Intrinsics with methods like e, c, d, m). These do not match the public names in the AirLocation library or the Kotlin standard library that the project depends on. That makes the code hard to read and ties it to names the real dependencies do not provide. The presenter should use the libraries' own public class and method names, with unchanged behaviour, and the same should hold for the other presenters that use the location helper.

Today the presenter imports b.b.a.n_2 and stores it in the airLocation field. It builds that object with an Activity-cast context, two true flags and an anonymous n_2.c_2. The failure callback takes an n_2.d_2. Every argument check goes through h.n.b.Intrinsics: e for parameters, d for the result of context.getString, c for the lokasi field before the API call, and m in onPresence when locationPermission is null, followed by throw null. None of these names says what the call does. A reader has to guess that c_2 is the callback interface and d_2 is the failure reason.

The need is to line these references up with the real public API. In the location library the class is AirLocation, its callback interface is AirLocation.Callbacks, and the failure type is AirLocation.LocationFailedEnum. In the Kotlin runtime the class is kotlin.jvm.internal.Intrinsics. There, e matches checkNotNullParameter, d matches checkNotNullExpressionValue, c matches checkNotNull, and m matches throwUninitializedPropertyAccessException. I map each call by its role: parameter checks, a string returned from the platform, a nullable field, and an uninitialized lateinit-style property. Every call keeps its argument and message text, including the truncated "context.getString(R.stri…ason_permission_location)" string.

I could drop the Intrinsics calls and use Objects.requireNonNull or plain null checks. That would change the exception types and messages callers may see, and it is a larger edit than this needs. Keeping the same runtime helper under its real name preserves behaviour and keeps the change mechanical. Likewise, I keep the anonymous callback class, the constructor arguments and the Activity cast as they are. Only the type names move.

There are a few edge cases. throwUninitializedPropertyAccessException already throws, so the throw null after it stays unreachable, but the compiler does not need it to end that branch. checkNotNull(lokasi) still fails if onPresence never ran before a location fix arrives. checkNotNullParameter and checkNotNullExpressionValue exist only in newer Kotlin stdlib versions. The build's Kotlin dependency probably needs a look to confirm it provides them. The AirLocation dependency also needs to be the version whose constructor takes (Activity, boolean, boolean, Callbacks) and whose Callbacks has onSuccess(Location) and onFailed(LocationFailedEnum). Otherwise the overrides won't line up.

The same unclear location types appear in PresencePresenter, AttendancePresenter, DetailPresenter and CameraViewPresenter, so they change together. Some of them also use h.s.g_2.g for blank checks, which becomes StringsKt.isBlank. DetailPresenter imports n.a.a.c_2, which becomes org.greenrobot.eventbus.EventBus. Any remaining reference to the old packages anywhere in the project would break the build once those packages go away. A project-wide search for b.b.a, h.n.b and h.s is worth doing. Comments in DetailPresenter still mention g_2.g and could be refreshed too.

For tests, the first check is that the module compiles against the declared dependencies. Beyond that, I would pin down the following. Passing null to onFailedAPI, onPresence, sendReason, setImagePhotoPath, uploadImageToServer or the constructor should still throw from the parameter check. onPresence with no location permission callback set should throw the uninitialized-property exception. A location failure should call onFailedAPI with code 999 and the reason_permission_location string. A successful fix should show the loading dialog before calling callLoginAPI with the stored lokasi.